The SIP service code compares and assigns SIP registration status codes and the default SIP port as bare numbers (100, 200, 503, 5060). Readers have to know the SIP specification to see what each number means, and a typo in a magic number would go unnoticed. The service should express these values through the named constants the SIP stack already provides, with no change in behaviour, so registration status handling and next-hop port defaults are clearer to read and maintain.

SipService currently hardcodes protocol numbers in several places. When it starts registering accounts it sets statusCode to 100 with the text "Registering". When it looks for a usable account, and when it computes the overall registered flag, it checks statusCode == 200 together with expires > 0. A failed register call with positive expires reports 503 "Service Unavailable" through registrationDone. The routine that probes a local address by connecting a DatagramSocket to the next hop falls back to port 5060 when the hop string has no port after the last colon.

These are all standard SIP values, and the JAIN SIP API names them: Response.TRYING, Response.OK and Response.SERVICE_UNAVAILABLE for the status codes, and ListeningPoint.PORT_5060 for the port. They are plain ints with the same values, so swapping them in changes no comparison or result. I prefer these existing constants to private ones in this class because they come from the spec-backed API and the SIP listener code probably already uses Response. I still need to check that the imports for Response and ListeningPoint exist in this file and add them if not. The status text strings stay as they are.

Behaviour must not change, so the current tests should still pass. A focused test could confirm that an account counts as registered only with statusCode equal to OK and positive expires, that a failed register with positive expires records 503, and that a next hop without a port resolves to 5060.